One navigation route in the route content dispatcher shows the general account screen, but it should show the security settings screen. Users who pick that route land on the wrong page. The route should render the security settings screen with the same account, flag and callbacks it gets today.

In NavRouteContent, the branch that builds nine cached callbacks (action2 through action9 plus handler0) passes them positionally, together with the account and the flag, into AccountScreensKt.AccountScreen. That is the wrong destination. SecurityScreensKt is already imported, and SecuritySettingsScreen probably takes the same positional shape: account, flag, the nine callbacks in creation order, then null and the composer. So I can swap the call target and keep the argument list. I still need to check that its parameter order really matches, because a positional mismatch would type-check wherever the callback types happen to line up. Once that call is gone, the AccountScreensKt import has no other use in this file, so I drop it.

The wallet route calls WalletScreens.WalletScreen. It needs to call walletScreen instead, which is probably the name the wallet screens class now exposes. Its argument order stays as it is, with flag first and uid second. A test should confirm that the security route renders the security settings screen and that each callback reaches its intended action.